The shared dialog click listener does not build, or fails at runtime, on several screens. The "open settings" buttons on the banner, event creation and round details screens should open the app's settings page and return to the screen. The course registration confirm should submit for the right view model, taking the course and student details and the record id and college code from the right items. The leave screen should reload through its own view model. The listener should also stop handling dialogs that belong to the scanner and payment libraries, which depend on library internals.

The listener switches on an action number and casts target to the screen that owns the dialog. Three settings cases (banner, event creation, round details) build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. Each then calls a method named `a` on the screen's result launcher field, and it is unclear what that method is. These fields are probably activity result launchers, whose documented entry point is `launch`. Calling `launch(intent)` keeps the round trip through the launcher, which the comments ask for so that each screen can react when the user comes back. Using startActivity would lose that callback.

The course registration case casts the activity's viewModel to RegistrationViewModel. It reads pendingItem for getCourseConfig and getEnrollmentDetail, and selectedItem for the id and college code. The leave case casts its viewModel to FormViewModel to call loadData. The two casts look swapped. The registration screen's view model should be FormViewModel, and the leave fragment's should be RegistrationViewModel. The item roles in the registration branch are also reversed. The course config and student details come from selectedItem through getCourseConfig and getStudentDetails, and the id and collegeCode passed to submitDetails come from pendingItem. Before I settle this, I still need to check the declared types. The activity's viewModel field must hold a FormViewModel, and FormViewModel must expose pageIndex, pageCount, pendingItem, selectedItem and submitDetails. The type of selectedItem must have getStudentDetails returning EnrollmentDetail. LeaveFragment's viewModel must be a RegistrationViewModel with loadData(String). I am not changing the structure of the two submission blocks: status "2" when pageIndex is above zero and "3" when pageCount is above zero. The null assumption noted in the comments stays the same.

Cases 22 to 24 and the default reach into library classes. Case 22 finishes through a scanner class's `a_2` field. Case 23 calls `b_2.g(true)` on PayUOtpAssistActivity. Case 24 reports a cancel through a call into net.minidev.asm before finishing FallbackActivity. The default passes every unknown action to OpinionatedSoln.b with target cast to Activity. These names are unclear and tie the app's listener to library internals. Those libraries own their dialogs, so this app-level listener has no reason to drive them. I am removing those branches and their imports instead of renaming the calls to match some library version, which would break again with the next update.

Without a default branch, an unknown action number now falls through and does nothing. Before, it was sent to the library handler, which also required target to be an Activity, so a fragment target with an unknown action could throw a ClassCastException. Any code elsewhere that still builds this listener with actions 22, 23 or 24 would now get silent no-ops. I need to search for those constructor calls, and for places in the scanner or payment flows that relied on them. Payment checkout is probably handled elsewhere now.

Other files are being adjusted alongside this. They fix field names and remove references to library helpers, so this edit is part of a wider pass to make the app code compile against its own types. The `import` list here keeps FormViewModel and RegistrationViewModel, since both are still used.

A test should pin down the following. For the course registration action with pageIndex and pageCount both positive, submitDetails runs with status "2" and then "3". Each call takes its id and college code from pendingItem and its schema, session, degree, branch and semester from selectedItem. With only one of the two counts positive, only one submission happens. The leave action calls loadData with the selected item's id and dismisses the dialog. Each settings action cancels the dialog and passes a settings intent carrying the package URI to the right launcher. An unrecognised action number leaves the dialog and target untouched and throws nothing.